Suspending DAO queries in the Room-backed data layer ignore coroutine cancellation once the database read is under way. Each query method creates a cancellation signal and hands it to the coroutine executor, but the cursor query inside the callable never receives it. When a screen closes or a caller's scope is cancelled, the SQLite query runs to the end anyway and holds a connection for nothing. Cancelling the calling coroutine should also stop the in-flight query, the same way across every DAO: comandas, pagamentos, itens de pedido, funcionários, turnos and the rest.

Today every suspending query method in these DAO implementations follows one pattern. It builds a `_cancellationSignal`, passes it to `CoroutinesRoom.execute` (the `EstabelecimentoDao_Impl` hunk shows the call), and inside the callable runs `DBUtil.query(__db, _statement, false, null)`. The signal is created but never reaches the cursor, so it does nothing. The coroutine side can cancel the signal, but SQLite never hears about it. A long scan, such as the `ComandaDoDia` listing, the payment totals or the item lists, keeps running until the cursor is fully built.

The fix is narrow. I pass `_cancellationSignal` as the fourth argument to `DBUtil.query` in each callable, in place of `null`. I considered checking cancellation by hand inside the cursor loops. I'm not doing that, because the signal already exists in scope and the query utility already takes one, so passing it lets SQLite abort the statement natively. Nothing else in the callables changes: column lookups, the fixed-position reads in the `ComandaDoDia` mapping, result building and the `finally` that closes the cursor all stay as they are. This has to be applied everywhere the pattern appears, not just in `ComandaDao_Impl`. That covers Categoria, ItemCardapio, ClienteComanda, Turno, Estabelecimento, TrabalhoImpressao, Funcionario, Pagamento, ItemPedido and the remaining DAOs. A leftover `null` in any one of them would quietly keep the old behaviour, so I'll grep afterwards for `DBUtil.query(` with `null` inside any callable that already has a signal.

One edge case: with a cancelled signal, the query throws an `OperationCanceledException` from the cursor call. The `try/finally` only wraps code after the cursor exists, so the exception goes straight to the coroutine machinery, which probably treats it as part of cancellation. A test should start a slow suspending query, cancel the job, and check that the query is interrupted and no result is delivered. A second test should check that queries run without cancellation still return the same rows as before.